On the fans list, if loading the next page fails (for example from a network error), the next load-more attempt skips that page, so its entries never appear. A failed load-more should ask for the same page again on retry, so no fans go missing from the list.

The load-more listener in MineFansActivity increments pageNumber before it calls loadFansList. When the request fails, onError only shows a toast and finishes refresh and load-more with failure. The counter stays advanced, so the next load-more increments it again and asks for the page after the one that failed. The existing comment on the listener even describes this skip. I could move the increment into the success path, but the request reads pageNumber when it runs. Decrementing in onError is the smaller fix and keeps the same pattern as the other list screens I am fixing.

The guard pageNumber > 1 matters because a pull-to-refresh probably resets pageNumber to 1. A failed first page must not drop it to 0 or below. The listener comment needs updating to match the new behaviour. A test should fail page 2 and check that the next load-more requests page 2, and should fail a refresh and check that pageNumber stays at 1.